Two things go wrong around signing in and out. When someone on the "Verify your address" step resends the code and then chooses "Switch account", the "New code sent." message can still be showing after they land back on the welcome screen, even though it belongs to a step they have left. Also, when the backend publishes a new version of a legal document, the prompt to accept it does not reliably appear at sign-in, though the account data the backend returns already lists it. Signing out should leave no stale messages, and signing in should show pending documents straight away.

In the view model, `logout()` runs its block through `refresh(...)`: it calls the sign-out request and sets `authState` to `State.SignedOut`, and it does nothing about messages. The "New code sent." text from the verification step can therefore survive a switch of account. My fix is to call `clearMessages()` first in that block, before the request, so the welcome screen starts clean whatever happens next. Clearing there, not in each screen that might post a message, covers every path that ends in `logout()`.

The consent problem is in `signedIn(session)`. It already fetches the account with `api.account()` and wraps it in a `SignInResult` with the trial status, but it drops the account's `pendingConsents`. That leaves `pendingConsents` to be filled by whatever reload comes later, so the router probably shows the normal screens first. I will set `pendingConsents.value` from that same GET me reply inside `signedIn`, using `also`, so there is no second request and the router has the list when the sign-in result arrives. I will update the doc comment to say the router reads that list.

The journey test for consents currently cheats: it signs in, waits for "Who's watching?", and writes `List.of("cgu")` into `getPendingConsents()` by hand. That never checks that the backend's answer reaches the screen, which is the part that was broken. Instead I will make the stub backend really publish a newer terms version. I copy `stubserver.StubHttp.dataDir()` into a temp directory, walking the tree and creating directories or copying files. Then I rewrite the first `version: ` line of `legal/cgu.txt` to `version: 2099-01` and point the stubs at the copy through the `oryva.stub.data` system property. Signing in as demo should then land on "To keep using Streamly, read and accept the new version of:" without any help from the test.

Edge cases: the system property is global to the JVM, so I clear it in a `finally`. If I don't, a failure here would leave every later test reading the altered terms. The demo account must also end the test with nothing pending, because the other tests expect no consent screen. So after signing out and clearing the property, I call `retrySync()`, wait for the consent prompt the session reload brings, and then sign out. Both sign-out waits check that `busy` is false, so nothing is left running when the existing `signOut(activity)` helper takes over. Working on a copy means the real stub data is never touched.

For the verification journey, I extend the existing test after "New code sent." appears. It clicks "Switch account", waits for "I already have an account", and asserts that "New code sent." is gone. It then signs in again as the same account with `AuthRequest` and waits for "Verify your address" to come back before the code entry continues as before. This checks that the message is cleared and also that signing out does not lose the unfinished verification step.